The Weapon class carries a lot of dead local variables. The method that sets up the name prefixes builds text strings like the attack range and dodge lines, then never uses them. The methods that build item detail text declare prefix strings such as "破坏之" or "无影" that go nowhere. These unused locals trigger compiler and IDE warnings and make the code harder to read, because they look as if they matter. Please clean them out without changing any behaviour: the prefixes, the Has* flags, the prices and the detail text must all come out exactly as they do today.

In the routine that picks prefixes, each stat branch does three things. It sets a field such as attackPrefix or dodgePrefix, sets a flag such as HasAttack or HasDodge to 1, and declares a local String like attackText, dodgeText, defText, criText, lifeText or luckyText. Those locals are scoped to the else block and never read, so they have no effect. The detail-building routines have the mirror case. They assign the real attackText, dodgeText and the rest, but they also declare local attackPrefix, dodgePrefix and so on, one of them spelled "破坏的". Those locals are never read either. They also shadow field names, which makes a reader think a field is being set when it is not.

The fix is to delete those locals and nothing else. I considered having the detail routines reuse the prefixes, or having the prefix routine store its texts. That would change output, so it is not what the task asks for. The literal strings in the local declarations stay untouched where they are actually used. That covers the field assignments of the prefixes and the real text assignments in the detail methods, including "攻击力" with and without the trailing space, which differ between the two detail routines.

I need to make sure none of the removed names is referenced later in the same block. Each declaration is followed inside its else only by a flag or text assignment. The shadowing locals are block-scoped, so removing them makes no later reference fall back to a field. Any later use of attackPrefix in those methods would already have resolved to the field, since the locals were out of scope there. I should still check the rest of each method to confirm no code inside the same else block read them.

A test should build weapons with combinations of zero and non-zero stats. It should check that the composed prefix name, the Has* counts and so the price stay as they are, and that item.detail matches the current text exactly.